The list-files fragment wires up the host activity's clear button through an explicit cast to ImageView. The cast is redundant, and it ties the fragment to the button being an ImageView. Drop the needless cast, and the import that only it needs, so the code compiles cleanly with no redundant-cast warnings. Clicking the button must still show the confirm-to-clear-drafts popup.

In ListFilesFragment, after initUI(), the code looks up R.id.clear_call_logs on the host activity and casts the result to ImageView before attaching a click listener. That listener opens an XPopup confirm dialog asking whether to clear the draft box. The listener only needs setOnClickListener, which every View has. With the generic findViewById, the cast adds nothing except a hard dependency on the view's concrete type. Dropping it makes the android.widget.ImageView import unused, so that goes too. This is part of a wider cleanup: DraftSonFragment drops the same kind of cast on R.id.draft_clear, and BaseFragment loses a no-op ObjectUtils.isEmpty call.

One edge case stays as it is. If the host activity has no clear_call_logs view, the call still fails with a null pointer. So the host layout must still provide that id, just as DraftSonFragment's comment says for draft_clear. A check should confirm the module compiles with the import gone, and that tapping the clear button still shows the "是否清空草稿箱？" confirm dialog.